The media loaders type every last-modified and last-action date as an opaque `u` imported from `o.c.a`. They format those dates with an equally opaque `b(...)` call on the date formatter. Nobody reading a loader can tell that these values are zoned date-times, or what string ends up in the request. The dates should be typed as the ThreeTen backport's `ZonedDateTime` and formatted through a readable call. That keeps the download code understandable and safe to change.

In this class, `findLastModified` returns the `lastModified` of the first `DictionaryInfo` whose language matches. It returns null when the list is null or has no match, and it declares that value as `u`. `requestThemeAudio` takes its `lastActionDate` as `u`. When the date is non-null it passes `ZonedDateTimeAdapter.getDateFormat().b(lastActionDate)` as the date argument to `loadThemeAudio`, and null otherwise. The type and method name give no hint of their meaning. I'm switching the import to `org.threeten.bp.ZonedDateTime` and calling `format` on the formatter. I assume `b` is the same formatting operation under an unclear name, but that needs checking. I'm not wrapping the old type or converting at call sites, because that would keep the unclear name around.

The null handling stays exactly as it is. A null date still sends no date value, and a zero byte count still omits the range header. This cannot be done in one file alone. The same signatures appear in ThemeSoundLoader, ThemeHelpSoundLoader, ThemePresentationSoundLoader, LessonVideoLoader, LessonImageLoader and ThemeMediaHelper, so all of them move together. So do ThemeFileLoader's `Pair<String, …>` list and ChunkCache's `removeEntry` and `formatDateSuffix`. `DictionaryInfo.lastModified` and `LessonFiles` probably need the same type, and that still needs a look. A test should pin down three things: the header string produced for a known `ZonedDateTime`, that a null date sends no value, and that `findLastModified` returns the first match or null.